Several restaurant-menu view holders have names with a "2" suffix, such as SearchSuggestionViewHolder2 sitting next to SearchSuggestionViewHolder. The names don't say what each one renders and are easy to mix up. They need names that describe their role, with every caller kept compiling.

Today SearchSuggestionViewHolder2 lives beside SearchSuggestionViewHolder. The "2" version holds the nested SearchSuggestionItem and SuggestionType types. Those types carry autocomplete suggestions and recent search terms, so the class renders a search term row. I'm renaming it SearchTermViewHolder. Along the same lines, CategoriesViewHolder2 becomes ShowAllCategoriesViewHolder and CategoryViewHolder2 becomes MenuCategoryViewHolder. I'm keeping the nested SearchSuggestionItem and SuggestionType names as they are, so the change to each user is only the outer qualifier and stays a mechanical rename.

This file only imports SearchSuggestionItem, so only that import path changes here. Other places need the same update: CollapsedTermsViewHolder's hiddenTerms and setupListener, the CategoryListFragment callback overrides, RestaurantMenuSearchPresenter, and the adapter's imports. Because it's a pure rename, the compiler is the main check. I still need to search for any remaining "ViewHolder2" reference, including ones outside Kotlin code that the compiler wouldn't flag. Existing search-suggestion and collapsed-terms behaviour tests should pass unchanged.